The video player activity's callbacks are hard to follow because the player listeners reach the same activity behaviour under different, vague names. One listener calls a "paused" hook where another calls a "log event" hook. A generic "update UI" in one listener matches "update controls" in another. A "decoder error" handler also deals with other video playback failures. Every listener should call the activity by names that say what each step does: saving position on pause, showing the loading indicator, refreshing episode navigation, loading a film, handling a video playback error, reacting to a format change. Behaviour must not change.

Today this listener reacts to player events by calling into the activity under names that describe the event rather than the work. When playback stops it calls onPlaybackPaused. When the player is ready and the intent carries a filmId other than -1 it calls onFilmReady. In state 2 it calls onBuffering. It calls updatePlaybackUi in three places: on the ready path for a series with auto subtitles off, in state 4, and in state 1 when the content is not a series. On error it offers the failure to handleVideoDecoderError after the audio handler, and when the video size is non-zero it passes the format to applyVideoFormat.

The sibling listener reaches the same activity work under other names. On pause it calls logPlaybackEvent, for loading it calls showLoading, and for what looks like the same refresh it calls updateControls. A third listener calls onVideoFormatChanged directly. Because the names drift, a reader cannot easily tell that two listeners do the same thing. Someone editing one path probably also misses the other. I want one name per behaviour, and each name should say what the behaviour does.

I am choosing names for what happens rather than for the triggering event. savePositionOnPause says what the pause hook is for. showLoadingIndicator and updateEpisodeNavigation say what they do. loadFilm says what happens with the filmId. handleVideoPlaybackError reflects that the handler covers more than decoder faults. For the format hook I am reusing onVideoFormatChanged, which another listener already calls, instead of inventing a fourth spelling. I could add aliases and keep the old names, but that would keep the very duplication that makes this confusing. So the old names go, and every caller moves in the same pass.

The control flow has to stay exactly as it is. Only the callee names change. The order on error stays audio handler, then video handler, then posting PlayerRecoveryTask with mode 2 on the UI thread. The state 4 branch still refreshes navigation first, then only logs for a series and saves progress and finishes otherwise. The state 1 refresh stays limited to non-series content. The filmId guard against -1, the 300 ms recovery post and the zero-size check around the format call are all untouched.

Other code has to move with this. The activity's method declarations need the new names. VideoPlayerListener, PlayerErrorListener and PlayerEventListener2 all call the same entry points and must be updated. Related renames in the activity reach SaveProgressTask, which reads the film field and the string table, and BackgroundTask2, which uses the id key helpers. I still need to search the rest of the project for any remaining callers of the old names so nothing is left behind.

A test should pin down that the behaviour is unchanged. Pausing triggers the position save. State 2 shows the loading indicator. State 4 refreshes episode navigation and, for non-series content, saves and finishes. State 1 refreshes navigation only for non-series content. A filmId of -1 skips the film load. An error that neither handler claims falls through to the recovery task. A zero-sized video never reaches the format hook.